Several user-facing moments in the auth and account flows leave no trace in analytics. We cannot see when the autologin dialog is shown or when the user cancels it, when the QR login screen is displayed, when SSO bootstrap starts, or when the secure-push dialog is closed without pressing one of its buttons. Without these events the existing funnels, which already count successes, errors and button clicks, have no denominators and miss dismissals. We want these moments reported under the same naming scheme as the neighbouring events.

In this file, analytics events are declared as static final instances of small nested classes. Each class prefixes its names through Helpers.concat: "auth.autologin.", "auth.qr.", "sso." and "secure_push.". The autologin group already has retry and call-duration events. The QR group has succeeded, error_cookie and user_canceled. SSO has insert-accounts and create-last-action events. Secure push has ok_button, change_pass_button and change_pass_error. None of these covers a dialog or screen being shown, an autologin cancel, the start of SSO bootstrap, or a secure-push dialog being dismissed, so the funnels cannot be closed.

I will add one constant per missing moment in the matching class: cancel_click and dialog_show for autologin, show for QR, start_bootstrap for SSO, and close_dialog for secure push. The suffixes follow the lowercase snake_case style already used, and the class constructors supply the prefixes. I could build the events ad hoc at the call sites with new AuthQrEvent("show"), since the constructors are public. I would rather have named constants, so that every event name lives in one catalogue and callers cannot drift on spelling.

Declaring the events is not enough. The autologin dialog, the QR screen, the SSO bootstrap path and the secure-push dialog each need to report through the analytics reporter, and I still need to check which hooks they should use. close_dialog has to fire only on a dismissal, not alongside ok_button or change_pass_button. A test should confirm the full names, for example "auth.qr.show" and "secure_push.close_dialog", and that each flow reports its event once per occurrence.